The password change screen is hard to cover with Robolectric tests. Its binding, view model, entered values, status message and dialog are all private, so a test cannot drive the screen or inspect what it did. The screen also builds the raw request for the password change itself and force-unwraps the phone number, code and password. The screen should keep behaving the same while becoming testable, and the view model should own building the request.

Right now `passwordChangeActionHandler` runs `validate()`. It then passes the result of `ApiMapKeys.build(phoneNumber!!, smsCode!!, password!!)` to `attemptPasswordChangeFor`. `smsCode` starts out null, so a path where validation passes but a field was never set would crash here instead of failing cleanly. That map-building belongs in the view model. I'll have the activity hand over the three nullable values through `requestPasswordChange(phoneNumber, password, smsCode)`, which a test can check against a mocked view model. I have to watch the order: `ApiMapKeys.build` takes phone, code, password, while the new call takes phone, password, code. The view model has to map them to the right keys. Loosening `binding`, `phoneNumber`, `password`, `smsCode`, `statusMessage`, `passwordChangeViewModel` and `dialog3` to `internal` is the smallest way to let tests in the same module reach them. `loginViewModel` can stay private.

`DataResource` is gaining a second type parameter, so both response handlers must take `DataResource<*, *>`, the same as in the other activities. Elsewhere `UnknownError` and `Loading` are now matched without type arguments, so the `when` branches in these handlers still need a look. The view model with the new method is another file that has to change. A test should show three things. First, a valid submission calls the view model with the entered phone, password and code and shows the loading indicator. Second, invalid input calls nothing. Third, each handler still reacts correctly to success and error resources.